When the phone holds recordings or photos from two different cameras that happen to have the same file name, the local lists on the video tab, the photo tab and the multi-camera data screen show only one of them. The second file disappears as if it were a duplicate. Each camera's file should appear as its own row, so that users can see, play and manage all of their media.

The list builders in HomeVidFrag (listKickRepeatAdd), HomePicFrag and MultiDevsDataAty each scan the entries already added and skip a new file whose name matches case-insensitively and whose onPeer flag is the same. The camera ID never enters that check. Camera file names are probably generated from timestamps, so two cameras recording at the same second produce identical names. The second file is then dropped, even though the entry carries a different p2pID. The fix is to also require the same camera in the match, using IlnkUtils.isSameId against the bean's getP2pID(). That helper is probably preferable to a plain string equals because IDs may vary in formatting. The existing name quirks stay as they are: the stored name is trimmed but the incoming one is not.

In this test I add an OTHER-camera video stamped with the same time as a CAMERA one. The two groups must still come out, and the list must have 2 rows rather than collapsing to one. Sibling tests cover the photo tab and the batch video screen in the same way.